The live room chat test reaches the text input dialog and clicks its submit button, but it never checks that the input field and the button are laid out and visible on a real phone-sized screen. A dialog that is clipped, zero-sized, or pushed off-screen would still pass. The test should run on a fixed, realistic screen and fail when the controls a user must tap are not actually on screen.

In LiveRoomTest the chat path clicks binding.sendMsg.mTextFl, idles the main looper, and finds the "TextInputDialog" fragment by tag. It then sets text on rtv_input and performs a click on rtv_submit. Under Robolectric, performClick and setText work on views whether or not they have a size or sit inside the window, so the test says nothing about what a user would see. The default screen Robolectric picks is also not fixed, so layout results could drift.

I am pinning the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other journey tests (NewsCommentTest, SettingsTest, ForumPublishTest, StartJobsTest) are getting. Right after fetching the dialog I call LaidOut.assertOnScreen on rtv_input and rtv_submit, before typing or clicking. I use this shared helper from com.pribevan.view rather than writing visibility and bounds checks inline, so every test reads the same way. The rest of the flow stays as it is: set "大家好", submit, and await messages.getItemCount() == 2. One thing to watch is that the dialog's view must already be laid out by the time of the looper idle. If the helper measures nothing at that point, the test would fail, and the dialog's layout probably needs a look.